When a required view is missing from activity_parental_control, the parental-control binding inflater reports its id from the wrong id set. The view lookups use R.id, but the reported id should come from R.id_2, as the other activity binding inflaters are being changed to do. The class comment should also name ActivityParentalControlBinding. This matters because the missing-view failure is the only pointer to which required child (app bar, ads layout, tab layout or view pager) is absent. All inflaters should report the same way.

Right now ParentalControlBindingInflater sets the tracking variable i before each required lookup: includeAppBar, rlAds, tabLayout, viewPager. The comment says this is so the exception names the first missing view in check order. Every one of those values comes from R.id, the same class used for the findChildViewById calls. The reported id should instead come from R.id_2. Why that set is the right one for reporting is unclear to me. Probably the name resolution behind the error depends on it. Sibling inflaters for app language, catch-up, external player and speed test are moving to R.id_2 in the same way, so this one should match.

I will change only the values assigned to i and keep the lookups on R.id.includeAppBar, R.id.rlAds, R.id.tabLayout and R.id.viewPager. That way the search logic stays exactly as it is and only the reported id changes. I am not adopting the AppLanguage style, where i is passed straight to the lookup, because that would also change which ids are searched. The optional views adGroup and rlAds2 are never assigned to i, so they stay on R.id and can still be null. The class comment currently names ParentalControlBinding. I am updating it to ActivityParentalControlBinding, but the constructor still builds ParentalControlBinding, so that naming probably needs a look.

A test should remove each required view in turn and check that the failure names that view, and that a complete layout still produces a binding.